After someone posts a new message on a user's message board, the board reloads the comment list with whatever page number it last scrolled to. The new message may not appear at the top. Posting should always reload the list from the first page, so the author sees their message right away.

When a post to the message board succeeds, there are two success paths. One bumps liuyanNum and updates tv_liuyan_textnum. The other checks plresult.success equals "ok". Both set isfrompl and build the userbook URL from mUserId and the current page field, then call getdataformserver with LIUYAN. page is probably incremented when the user loads more messages, so after scrolling it is no longer 1. The refresh then fetches a later page, and the freshly posted entry, which probably sits on page one, is missing. I'll set page back to 1 in both paths just before the URL is built.

I'm resetting page instead of hardcoding page=1 in the URL string. That way later "load more" requests continue from page one rather than jumping ahead. I still need to check how the LIUYAN response handler uses isfrompl. It should replace the list rather than append when isfrompl is set, or the reset will duplicate entries. A test should scroll to page two, post a message, and confirm that the request asks for page=1 and that the new message shows first.